The custom dial screen crashes in two cases. One is on open when no watch info has been saved yet, for example before any watch has connected. The other is when the dial data it parses turns out to be malformed JSON. The screen should open normally in the first case and carry on quietly in the second, without taking the app down.

During setup, CustomDailActivity reads the WATCH_INFO preference through PreferencesUtils.getSharedPreferencesStringKey and calls split("\\*") on the result at once. If that key has never been written, the getter probably returns null, and the activity throws a NullPointerException before the screen appears. I'll guard the split with a null check and use an empty array when there is no value. I prefer that to stubbing in a default string, because an empty array honestly says there is no info. The later code that indexes into split still needs a look to confirm it checks the length and doesn't read split[0] blindly.

Further down, the background block that reads and parses data, probably with Gson, catches only IOException. Gson signals bad input with JsonParseException, which is unchecked, so it escapes the catch and kills the thread. I'll add it to the same catch. When it fires, handler_msg.sendEmptyMessage(2) is skipped, just as for an IO failure. Tests should cover opening the screen with WATCH_INFO unset and feeding malformed JSON.